HolderDelegate keeps its HolderTarget in a property named just `t`. That name tells a reader nothing where it is used: validity checks before and after deferred work, pulling the Activity or Context, starting a session call, opening the permission settings page. In one branch of the permission classification there is also a needless local copy of the chain's flag with a deprecation suppression that nothing else in the file needs. Please make this class easier to read and review, with no change to how permission chains are requested, deferred or classified.

HolderDelegate is an internal open class that takes a HolderTarget as a constructor property called `t`. The rest of the class reaches through it constantly. beginCall refuses to start when `t.isValid()` is false. handleChainPermissions and the permanently-denied branch cast `t.context` to Activity. shouldShowPermissionRationale reads `t.context` as a Context. The session call passes `t` to `Runtime.sessionsManager.call`. The deferred Runnable used on isDefferDevices() bails out when `t` is no longer valid. The positive rationale response hands `t` to `Permissions.goPermissionPage` with request code 10010. A one-letter name for the object every decision depends on makes each of these lines harder to read than it should be.

The fix is to rename the property to `target` and update every use inside the class. I considered keeping `t` and adding a better-named alias, but two names for the same field is worse than one clear one. Since `t` is a public `val` on an internal, open class, I still need to search the module for any outside `.t` access and for subclasses that read `t`. I don't expect any, and I'm not planning edits elsewhere, but a compile of the whole module will confirm it.

The second cleanup is in the classification branch that groups `chain.permissions` by calling `checkPermissionByMatchPort`. There the flag is first copied into a local `flag` under `@Suppress("DEPRECATION")` and then passed on. Everywhere else in the file, `chain.flag` is read directly with no suppression, for example in the `and 1` and `and 0x10` checks. So the local and its annotation look stale. I'll pass `chain.flag` straight into the call. If the property did carry a deprecation, I would now get a compiler warning at this one spot. That would be consistent with the other reads rather than a new problem, but it's worth a glance at the build output.

Behaviour must stay identical. The rename changes only how a reader refers to the object, not which object is read. Inlining the local is equivalent because nothing between the old assignment and its use can change `chain.flag`. The one place where timing matters is the deferred Runnable on devices that defer work. It must still check validity when the Runnable runs, not capture a result early, and it still does because it reads `target.isValid()` inside the lambda.

The guard in beginCall keeps its exact order: `mRequesting`, then `mAttached`, then the target's validity. handleChainPermissions still returns false when the context is not an Activity or the Activity is not valid. The bit-1 `markPendingTag` path and the `pendingResultForActivity` reset in the catch around `goPermissionPage` are untouched.

Since this is a refactor, tests should pin down behaviour that must not move. beginCall should not start a chain when the target reports invalid or the holder is detached. Permissions passing `checkPermissionByMatchPort` for the given flag should land in group 0. When classification of denied ones is on, a denial with no rationale should land in group 2; otherwise a denial lands in group 1. On deferring devices, a Runnable that fires after the target becomes invalid should not call endCall. A positive rationale response should still open the permission page with request code 10010.